The exit-confirm dialog no longer builds against the current shared libraries. Its single-click helper, its selection helpers, the dialog base class's cancelable parameter, the select-manager and item-click callback registration methods, and its three option string resources have all moved or been renamed. Sibling dialogs are failing in the same way. The goal is for this dialog to compile and behave exactly as before against the new APIs and resource names. It must stay non-cancelable, enable the commit button once any option is selected, select a row when it is tapped, and label the exit, cancel and change options.

Right now the dialog imports setOnSingleClickListener from clickutil and notifySelectChanged/selectItem from selectutil. It passes cancelable = false to BaseAppDialog. It registers listeners through selectManager.addSelectCallback and callbackHolder.addItemClickCallback, and it labels the options with R.string.exit_super_red, R.string.cancel and R.string.change_red_package. All of these names have been replaced in the shared code. The other dialogs being updated show the pattern: BaseAppDialog now takes dialogCancelable, the throttled click lives in click.throttleClick, and string resources move to new keys such as super_red_operation_first.

For the click helper, I import click.throttleClick under the alias setOnSingleClickListener. That keeps every call site in the file untouched, matches how the sibling dialogs alias the same function, and keeps the edit small. Renaming every call site would also work, but it adds churn for no behavioural gain. The selection helpers are a plain package move to app.ui.util, so only their imports change. The adapter registrations become addOnItemSelectChangeListener and addOnItemClickCallback. I am assuming their lambda shapes are unchanged, since the code keeps destructuring (info, _) and (_, info, _). I should confirm that in SelectManager and the callback holder.

Behaviour has to stay the same. The dialog must remain non-cancelable through dialogCancelable = false, because the class comment promises it closes only via dismissDialog(). The first select listener still sets the operation button's saturation to 1.0f and enables it. The second still calls notifySelectChanged(info!!), so the non-null assertion on info remains. Single select mode stays, and options other than EXIT, CANCEL and CHANGE still get no text. The new string keys need to exist with the same wording as before, which I still need to check in the resources.

A test should confirm that back presses and outside taps don't dismiss the dialog. It should also check that the commit button stays disabled until a row is tapped and then turns enabled at full saturation. Tapping a row should select only that row and redraw it. Each of the three enum options should render its expected label. Beyond that, a compile check across all dialog users of BaseAppDialog will catch any remaining cancelable or isCancelable call sites.